The OpenAI key screen does not build. It imports EventMessage and Logger from packages the project does not have. It also writes the saved key in a way that does not match how the app's preference helper stores values, so other screens that reload the key after saving or deleting may not find it. The screen should compile, and saving or deleting should update the "open_ai" entry.

OpenAIKeyActivity imports events.EventMessage and logging.Logger, but the project's classes are event.EventMessage and com.dradanor.orunningplus.utils.Logger. I am correcting the same imports in many other managers and fragments, so I am matching that convention here rather than adding aliases or shims. The EventBus post of "ai_key_update" keeps its arguments unchanged; only the import path moves.

The second problem is in the SpUtils.putString calls. The use-key button and the delete dialog both pass the key name first and the value second. ZhBindCallback's "DEVICE_MAC" write is being changed to pass the value first, so SpUtils.putString probably takes the value and then the key. I still need to confirm that against SpUtils itself before relying on it. With the order reversed, the trimmed key, or the empty string on delete, goes to the wrong entry, and listeners reloading "open_ai" see stale data. I will swap both calls and keep the existing behaviour: trim on save, and store an empty string on delete instead of removing the entry. Other putString callers across the app probably need the same audit. A test should save a key with surrounding spaces and check that reading "open_ai" returns the trimmed text. It should then delete and check that the read returns "".